The home screen test no longer matches how the app behaves on the first visit of the day. After the user confirms the opening notice, the week's sign-in sheet now appears on its own, but the test goes straight on to check the task and events badges. That leaves a stray dialog open and makes later dialog lookups ambiguous. The test should expect that sheet and close it the way a user would. It should also check that tapping a day that is already signed shows that day's reward and does not record a second sign-in.

Right now the test clicks OK on the notice dialog in `main` and moves straight on to the dots in row 5 and row 6. Later it taps `signEntry` after a 600 ms pause, takes `ShadowDialog.getLatestDialog()` and checks that it is a `DailySignInDialog`. It then waits for seven days in the `recycle` list, signs today and checks the `signs` store and `view_sign_geted`. It ends by checking that row 6's dot is GONE. Those dialog classes are written out by full name inline. Nothing in the test expects a sign-in sheet straight after the notice. Since the home screen now probably opens that sheet itself on the day's first visit, the test leaves an unexpected dialog showing over the rows it inspects.

Right after the notice's OK, I'll wait until the latest shadow dialog is a `DailySignInDialog` and is showing. I'll close it by clicking its `iv_cancel` view rather than calling dismiss, so the test takes the same path a user would. Then I call `AppHost.idle()` so the close settles before the badge checks. The wait also matters because the sheet may come up a little after the notice closes. Closing it here keeps the later `getLatestDialog()` after `signEntry.performClick()` pointing at the sheet the user opened on purpose, not at the automatic one. With `ShadowDialog` and `DailySignInDialog` now used in several places, I'll import both and drop the full names.

For the signed day, I'll click the `signed` item view. The reward detail is most likely a fragment-based dialog, and fragment transactions commit asynchronously. So I'll wait until the `FragmentActivity`'s support fragment manager holds a `DailySignDetailDialog`, rather than asserting straight away. The real point is that no extra sign is written, so I'll assert the `signs` store still holds exactly one row for `CommonUtil.getUserId()`. I also need to look at whether the app's drop of a second tap within half a second applies to day items too. If it does, the wait for the detail fragment would fail instead of quietly passing. After that I'll close the sheet through `iv_cancel` before the final check on row 6's dot, so nothing is left open.

A related timing issue sits in the script test. The like count on `tv_zan` is read straight after the store shows the user in `likedBy`, but the list may not have re-bound yet. It may also rebind into a different holder. I'll wrap that read in `AppHost.waitFor` and fetch the holder fresh through `findViewHolderForAdapterPosition(0)` on each attempt.